When a coroutine running a Strava link or unlink in StravaConnector is cancelled, the cancellation gets caught and turned into an ordinary ErrorResult. Cancellation should instead propagate normally. That way a cancelled caller stops cleanly and is not handed a fake failure result.

Both the link and unlink paths in StravaConnector wrap the service call and the userDao.insert in a try with a single catch of Exception, which wraps it in ErrorResult(UnknownResult(e)). In Kotlin coroutines, CancellationException is a subclass of Exception. If the surrounding scope is cancelled mid-request, the cancellation is swallowed and reported as a normal failure. The coroutine then keeps running as if nothing happened, which breaks structured concurrency. The same pattern appears across many repositories, so I'm fixing it consistently there as well.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch that simply rethrows it. All other failures keep mapping to UnknownResult exactly as before. I prefer this over narrowing the generic catch, because callers rely on the broad ErrorResult mapping. A test should cancel the caller during linkStrava and unlinkStrava and assert that the cancellation propagates rather than producing ErrorResult, and that a plain exception still yields ErrorResult.